In MccCountryMap, the static field that caches the first resolved country is named `s`, and the local map in `getCountry` is named `aMap`. These names say nothing about their purpose, which makes the caching logic harder to follow. Give them descriptive names without changing behaviour.

Right now `getCountry` returns the static `s` if it is non-empty. Otherwise it builds a fresh SparseArray through `buildCountryMap`, looks up the mcc, stores the match in `s` or falls back to "IN", and returns it. The doc comment on the field already calls it the first resolved country that every later call returns. A one-letter name hides that it is a process-wide cache, so the quirk that getCountry(999) followed by getCountry(310) yields "IN" twice is easy to miss. I'll rename the field to `cachedCountry` and the local to `countryMap`. Both are private or local, so no other file should depend on them, though a quick search for reflective or test access to `s` is still worth doing.

This is a pure rename. The emptiness check, the double `get`, the "IN" fallback and the sticky caching all stay exactly as they are. I'm deliberately not changing the caching semantics here. Existing tests should pass unchanged, and a test that pins the first-call-wins behaviour would confirm nothing shifted.